The H03 records test only pushes a ready-made (成药) prescription, so it never checks how herbal (饮片) prescriptions appear. We want it to push a herbal prescription and confirm three things: the list row shows its clinical diagnosis, the detail screen prices the herbal package from its herbs, doses and per-gram prices, and tapping the package lists its herbs. This covers the herbal path end to end.

Today the test-support helper has one way to seed a record. It builds a PushMedicineReq from a JSON string, one finished-medicine prescription of type 成药 with a single drug at 12.5 × 2 盒, and sends it through getRxMedicineHttp().pushMedicineToUser. It collects the returned ID through a ProgressSubscriber. The request building and the sending sit in the same method. For H03 I need a second kind of request: a 饮片 prescription with HerbalMedicines (DrugsNumber 7; 黄芪 10g at 0.2, 党参 15g at 0.3) and a 临床诊断 entry of 脾胃虚弱. The sending logic should stay shared, so I'm moving it into a private push(req). The existing method will build its request and return push(req), and the new herbal helper does the same. Copying the subscriber code would split the two paths.

The expected numbers have to come straight from the fixture. (0.2 × 10 + 0.3 × 15) × 7 gives 45.50, so the detail should show 参考价：￥45.50. The herbs dialog should read 黄芪 10g、党参 15g, and the list row should read 临床诊断：脾胃虚弱. The test also needs the Dialog, ListView and HerbalPackageDialog imports. Whether the list, the detail price and the dialog already render these values for herbal records still needs a look. If they don't, the display code has to change too. The test then pins the diagnosis line, the computed price, and the herb list inside the dialog.